The creative filter flattener still calls the old boolean-style `is...` accessors for min value, max value, scale and threshold. The model now exposes these as `get...` accessors. The flattener has to follow that rename so the filter keeps serializing into the same slots.

The flattener opens an eight-slot table with `c(8)`. Slots 0, 1, 3 and 6 are filled through `a(...)` from `filter.isMinValue()`, `isMaxValue()`, `isScale()` and `isThreshold()`. Slot 4 uses `isEnabled()`, and slots 2, 5 and 7 hold the pre-built string offsets. The four value accessors on the filter model have been renamed to `getMinValue`, `getMaxValue`, `getScale` and `getThreshold`. The old calls probably no longer resolve. Other flatteners are being brought in line with renamed getters the same way. I only swap the accessor names. Slot numbers, the `c(8)` size, `isEnabled()` and the string slots stay as they are, so the table layout does not move.

One risk: `a(...)` is overloaded by argument type. If the renamed getters return a numeric type instead of boolean, the call could bind to a different overload and write a different value kind. I still need to check the getters' return types against what readers of slots 0, 1, 3 and 6 expect. A round-trip test should flatten a filter with distinct values in every field. It should then read slots 0 through 7 back and confirm each value lands where it did before.